The core API has been reorganised: the autofind types now live in different packages under different names, and the logger, the content holder and the result handler contract have renamed methods. The autofind task in the kernel still targets the old types, so the kernel no longer builds against the current API. It should be brought in line with the new API while keeping its behaviour. Each path must still be reported once, whether the split succeeds or fails. Failures must still be recorded on the path. The delimiter-length check must still run before the path is emitted.

Today AutofindTask receives a single result entry through OnceResultHandler. It writes that entry into a PathWriter built from the AutofindReport and lets SplitRunner prepare against the store's config. It then puts a fresh AutofindResult on the report, applies the delimiter limit and adds the report to the ResultEntryStore. On failure it records the error through AutofindErrors and still adds the report. log, start and finish simply pass through to the store. None of this compiles any more. The report type is now FileSystemPath, the store is a ValueLogger<FileSystemPath> that exposes getContext, accept, flush and close, PathWriter has become ContentCache with put, and Level is now Severity.

I am doing a straight port rather than reshaping the task, because SplitRunner and EncodingDetector are being moved to the same types in the same way. SplitRunner already builds the task with (this, resultEntryStore, autofindReport) and its prepare and applyDelimiterLimit take the new types, so the constructor signature and the order of calls in handle have to stay as they are. The overrides become error, flush and close. I need to check in OnceResultHandler that these are exactly its new abstract methods and that its super constructor takes what getContext returns. Mapping the old start to flush is the one step that is not obviously the same thing. I want to confirm that flush on the logger covers what start used to do when the task begins, and is not only an end-of-stream flush.

The main edge case is the failure path. error must still record the failure on the path and still emit it exactly once, so that consumers are not left waiting. Tests should cover a few things. A successful handle should emit the path once, with a new AutofindResult whose delimiter-too-long flag comes from the detection check service. A thrown exception should emit the path once, with the failure recorded. log should pass the severity and text through unchanged.